The payment screen sends its create-order and system-config requests through the HTTP helper library using calls with unclear names: a static `a.e()`, repeated `.a(...)` calls, `.b(...)`, and a callback type `f_2` from a package called `i`. The same pattern appears in other screens. These names do not match the library's documented API, which makes the code hard to read and likely to break against the real library. The screen should build and send exactly the same requests with the same parameters and callbacks, written against the library's public API.

The payment activity makes two form-POST requests. The first creates an order. It gets a request builder from `a.e()`, sets `Constants.URL_CREATE_ORDER` with `requestBuilder.a(...)`, and casts the builder to `com.zhy.http.okhttp.b.c_2`. It adds userid, platform "2", productid, times, token and sign with repeated `formBuilder.a(key, value)` calls, then builds with `a()` and sends with `.b(...)`. The callback is an anonymous `com.zhy.http.okhttp.c.c_2` that overrides two methods both named `a`, one for the response string and one for the error, which takes an `i.f_2`. The second request fetches system config. It follows the same shape against `Constants.URL_SYSTEM_CONFIG`, sends platform, token, times and sign, and uses a `NetCacheCallback` whose `handleError` also takes `f_2`.

The code works only if those short names resolve. They are hard to read, and the two overloaded `a` callbacks can only be told apart by their argument lists. I want the library's real public names instead. The helper's entry point is `OkHttpUtils`. `post()` returns a builder that is really a `PostFormBuilder`, which exposes `url`, `addParams` and `build`, and `build()` returns the request that exposes `execute`. The string callback is `StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`, and the call type is `okhttp3.Call`. The imports change to match: `OkHttpUtils` and `okhttp3.Call` replace `a` and `i.f_2`.

I am keeping the structure as it is. The code assigns to an `OkHttpRequestBuilder` variable and then casts to `PostFormBuilder`. I could collapse this into one fluent chain, like the one used in the show detail screen. But then this change would be more than a rename, so I am mapping each call one-to-one. That keeps the behaviour easy to check: the same URL constants, the same parameter keys and values in the same order, and the same sign computation feeding the "sign" parameter. The response handling, where Gson parses into `Order` or `SystemConfig`, is unchanged.

The main thing to get right is the callbacks. With `@Override` on each method, a wrong name or parameter type fails to compile instead of being ignored silently. That is what I want. The response method has to become `onResponse` and the error method `onError`, taking `Call`. For `NetCacheCallback`, `handleError` has to take `Call` as well. That only compiles if `NetCacheCallback`'s own abstract signature moves to `okhttp3.Call` too, so that class still needs a look and probably changes in the same pass. The empty error bodies stay empty. I am not adding handling there in this change.

Other screens need the same rewrite. The user center activity uses the identical builder pattern for its product list and its own create-order call. Other activities are being moved to the library's callback and tab-adapter names at the same time. Any leftover reference to `com.zhy.http.okhttp.b`, `com.zhy.http.okhttp.c` or `i.f_2` would break the build once those imports are gone, so I will search the project for them.

For tests, the useful checks are these. Each request goes to the same URL constant with the same form fields and values. A successful response still reaches the Gson parsing in `onResponse` or `handleResponse`. A network failure arrives in the error method without crashing. A compile of the whole module covers most of the risk here, because every mistaken method name or type shows up as a build error.